The comment list adapter picks its three row layouts (top-level comment, reply, and the "load more replies" row) by the bare integers 0, 1 and 2. The entity classes return the same integers from getItemType. Nothing ties the two sides together, so a mistyped or reused number would bind a row to the wrong layout or the wrong cast in convert, and nothing would catch it until runtime. I want these view-type codes defined once, with meaningful names, and used by both the adapter and the entities. Behaviour should stay exactly as it is today.

Right now DynamicCommentAdapter registers its layouts with addItemType(0, item_common_comment), addItemType(1, item_common_reply) and addItemType(2, item_common_reply_load_more). In convert it branches on holder.getItemViewType() against those same literals and casts the item as DynamicCommentEntity, as a reply, or as MoreReplyBean. The constructor comment already says every item's getItemType must return one of these codes. MoreReplyBean meets that by returning a literal 2, with a comment warning that the number must stay distinct from the others. The contract lives only in comments and matching magic numbers spread across files, so it drifts easily.

I'll use named constants on Type.CommentsView in the common constants module: ITEM_COMMENT, ITEM_REPLY and ITEM_MORE. I'll use them in all three addItemType calls and in all three convert branches, and MoreReplyBean.getItemType will return ITEM_MORE. Putting the constants in the shared common package rather than as private fields in the adapter matters here. MoreReplyBean, and probably DynamicCommentEntity and CommentReplyEntity in the common entity package, need to reference the same values without depending on the adapter class. An enum would be heavier and would still need converting to int for the adapter API, so plain int constants fit better.

The constants must keep the values 0, 1 and 2. DynamicCommentEntity and CommentReplyEntity probably still return literals from getItemType, and any mismatch would send a row to the wrong branch and cause a ClassCastException in convert. Those entities still need checking and ideally switching to the constants too. A test should pin down two things. First, the three constants are distinct and equal the values the entities return. Second, binding a mixed list of comment, reply and more-reply items creates each row with the expected layout and no cast failure.